The postal return step's semantics lambda casts its argument to a `SemanticsScope` type from an unclear `semantics` package. That type doesn't match the receiver Compose actually hands to semantics blocks. It should use the real Compose semantics receiver so the lambda works and reads consistently with sibling order-return code.

`OrderReturnPostalFunction` is one `Function1` that serves two lambdas, and `classId` decides which body runs. For id 0 it casts the argument to `OrderReturnIntent` and calls `ignoreIntent`. Every other id casts the argument to `semantics.SemanticsScope` and calls `applySemantics`. The comment already says that a wrong argument type fails with ClassCastException. So the cast target has to be exactly what the semantics modifier passes in. Sibling dispatchers such as `ReturnFunction1Dispatcher` and the selection builder are moving onto `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so this file should too.

I'll swap the import and the cast to `SemanticsPropertyReceiver` and update the comment to match. I won't add a separate lambda class per `classId`; the dispatcher shape stays as it is. `OrderReturnPostalKt.applySemantics` still needs a look, because its parameter type must change to `SemanticsPropertyReceiver` as well. A test should pin down that id 0 still routes to `ignoreIntent`, that any other id accepts a `SemanticsPropertyReceiver` without throwing, and that an argument of the wrong type still fails with ClassCastException.